On Android 11 and later, the network manager screen can show the same app more than once when that app has several launcher activities. Its traffic is then counted once per entry, which inflates the WiFi and mobile data totals. Each package should appear once and be counted once. The totals should also never be seen half-built or mixed up while the list is being reloaded.

Below API 30, getApps lists every installed application. From API 30 on, it queries launcher activities and adds each resolved activity's applicationInfo. A package with several launcher activities therefore yields several identical ApplicationInfo entries, so the list shows duplicates. It also adds that package's bytes to bytesWiFi and bytesMobileData once per entry. I'll dedupe the API 30+ list by packageName with distinctBy, which keeps the first entry per package. I'll update the comment that describes the listing to match. This is simpler than changing the query itself, and it leaves the below-30 branch alone, since that branch already has one entry per package.

The totals are also fragile in another way. The code zeroes bytesWiFi and bytesMobileData before the loop and adds to them for every listed app. Anything that reads them mid-loop sees a partial sum. If getApps runs twice at once, for example from overlapping reloads, both runs add into the same fields. I'll sum into local variables and assign the fields once after the loop. I'll also mark the method @Synchronized so that overlapping calls run one at a time. Whether other readers of those fields need the same lock still needs a look. A test should check two things on API 30+: a package with two launcher activities appears once, and its bytes are counted once in each total. It should also confirm that this app's own package stays excluded from both the list and the totals.